When a customer enters a fractional red packet (hongbao) amount on the order submit screen, such as 20.50, the amount is lost. The pay screen should show the red packets used exactly as the customer typed them, including decimals, so it matches what was charged.

Today OrderBean stores usedHongbaoAmount as an int. The submit activity parses the edit field with Integer.valueOf inside a try block that swallows the exception. Any decimal input therefore throws, the value silently stays 0, and the pay screen later reads that 0 from the Parcelable. myHongbaoAmount beside it is already a float, so the fix is to make the used amount a float as well: the field, the getter and the setter. The submit activity then needs to parse the input with Float.valueOf.

Because the bean is a Parcelable, writeToParcel and the Parcel constructor probably use writeInt and readInt for this field. Those need a look and should move to writeFloat and readFloat, otherwise the parcel gets out of step. Callers of getUsedHongbaoAmount that format it may also need checking. A test should submit an order using red packets and assert that the pay screen's red packet text reads like "$20.00".